The sensor screen's interactor is full of explicit casts that do nothing. Device lists coming back from the device database manager are cast to `ArrayList<WiSeDevice>`, and the mesh sensor list is cast to `ArrayList<WiSeMeshSensor>` before it is passed to `linkSensor` and `deLinkSensor`. These casts clutter the code and set off redundant-cast warnings. They also make readers wonder whether the returned type could ever be something else.

I want these redundant casts cleaned up, along with similar ones in nearby activities. Behaviour must stay exactly the same: grouping, linking, de-linking and the sensor list must work as they do today.

Today the interactor gets device collections from `mDeviceDbManager` in several places: `getDeviceArrayList` for a group, `getDevicesLinkedWithSensor` for a sensor and group, and `getAllSensors` for the organisation. Each result is assigned to a local variable declared as `ArrayList<WiSeDevice>`, with an explicit cast in between. The linking path does the same thing: it casts `mesSensorList` to `ArrayList<WiSeMeshSensor>` before handing it to the mesh device's `linkSensor` or `deLinkSensor` together with `multipleSensorLinkingCallback`. None of these casts changes what the code does at runtime. They only add noise and warnings.

Removing a cast is only correct if the static type of the expression already fits the target. If a manager method is declared to return `List<WiSeDevice>`, the cast is doing real work, and removing it breaks compilation. So before I touch anything, I need to check the declared return types of `getDeviceArrayList`, `getDevicesLinkedWithSensor` and `getAllSensors`. I also need to check how `mesSensorList` is declared, and the parameter types of `linkSensor` and `deLinkSensor`. They probably already use `ArrayList`, which would make the casts redundant. If one of them still returns a `List`, that declaration has to be tightened to `ArrayList` in the manager instead. I won't widen the local variables here, because at least one spot relies on `ArrayList` specifically: the de-link path clones `deviceList` so that `checkAnyIndividualAssociation` can remove entries without touching the original. A plain `List` would lose `clone()`.

I prefer dropping the casts over the other obvious option, switching every local to `List<WiSeDevice>`. Changing the declared types would spread into helper signatures and the clone logic. Removing the casts leaves every variable's type and every call exactly as it is. The meaning stays the same, and the compiler simply checks what the cast used to assert.

The edge cases mostly concern null and emptiness. A cast on null yields null, and an assignment without the cast does too. The sensor-list path keeps its explicit `sensors == null` check and its comment that the result is null when the DB returns null. The grouping loop still checks `devices != null && devices.size() > 0` before it iterates. Group link and de-link still build `meshDeviceList` from whatever list comes back, and an empty list still gives an empty mesh list. One real difference exists only in theory. A cast could have thrown `ClassCastException` if a manager had returned some other `List` implementation. Once the types match statically, that failure can't happen.

The same cleanup belongs in the neighbouring activities so the codebase stays consistent. One is the `WiSeCloudDevice` cast on `response.getDeviceArrayList().get(0)` in the PIR timer options screen. That one depends on the response's list being typed with `WiSeCloudDevice` elements, which I still need to confirm. The other is the `(double)` around `datavoltage / 1000.0` in the scan details screen. It is redundant because the `1000.0` literal already makes the division floating point, so 3300 mV still shows as "3.3V".

Since nothing at runtime should change, the main check is that the project compiles cleanly and no redundant-cast warnings remain in these spots. The behavioural tests should pin down what already works:
- Sorting devices into groups still removes group members from the device list.
- A group link warns when a member already has the maximum number of associations.
- A group de-link targets only the members currently linked with the sensor.
- The sensor list comes back null for a null DB result and empty when there are no sensors.